The album viewer's view type lives in a separate `AlbumViewerContract2`, while the gallery view and everything else sit in `AlbumViewerContract`. Presenters, Dagger factories, components, modules and fragments therefore reference two contracts for one feature, which is confusing and easy to get wrong. I want `AlbumViewerView` and `AlbumViewerPresenter` referenced through `AlbumViewerContract` everywhere, so the feature has a single contract.

`AlbumViewerPresenterFactory` builds a `ChildAlbumsPresenterImpl` from a members injector and four providers. One of them, `albumViewProvider`, is typed as `Provider<AlbumViewerContract2.AlbumViewerView>`. That type appears in the field, the constructor and the static `create` method. The other providers already use `ChildAlbumsContract` and the project's usual types. The view interface probably now belongs in `AlbumViewerContract`, so this factory has to refer to `AlbumViewerContract.AlbumViewerView`, or it will stop agreeing with the code that feeds it. I keep `AlbumViewerContract2` out of the field, the constructor and `create`. I leave the rest of the factory alone, including the comment about the assertion checks, since only the type reference is wrong.

This only works if every producer and consumer of that binding moves together. Dagger matches bindings by exact type, so a leftover `AlbumViewerContract2` reference would give a missing binding or a type mismatch. The places that have to change together are `AlbumViewerModule2.provideView`, the generated components for the gallery, child albums and activity, `AlbumViewerPresenterImpl` and its factory, `ChildAlbumsPresenter_Factory`, `GenericAlbumViewerView`, and the `setPresenter`/`setView` overrides in both fragments. I still need to confirm that `AlbumViewerContract` actually declares `AlbumViewerView` and `AlbumViewerPresenter`. A build of the Dagger graph plus a test that injects both fragments and gets non-null presenters is the right check.